The blank-string checks in this screen and across the networking, diagnostic and usage code call a helper named `nd4.E`. The name says nothing, so readers have to look it up before they can follow conditions like "draw the source line only when the source isn't blank." These checks should read plainly at each call site, and the nearby comments should describe them the same way.

In this content class, `localHostBlank` is computed with `nd4.E(reportContext.speedTest.tcpHost)`, and the "المصدر:" source line is emitted only when `nd4.E(source)` is false. The comment above that branch names `nd4.E` as well. The same helper appears elsewhere: `NetworkProbeTask` uses it to null out candidate addresses, and `DataUsageScreen`, `WifiSignalContent`, `DiagnosticScreenLambda` and `AssistantContext` use it for their blank checks. I'm routing every call through a readable `StringUtils.isBlank`, and the sibling helpers `nd4.M` and `nd4.S` become `StringUtils.split` and `StringUtils.trim`. The probe and usage code are switching in step. A name used in only some files would leave two spellings for one idea.

This should not change behaviour. The new call has to keep exactly the old meaning, including what it returns for null. `AssistantContext` also tests `transport == null` separately, which suggests the semantics there still need a look. The comments that name the check must be updated too, or they will describe a call that no longer exists. A test should pin down that null, empty and whitespace-only tcpHost or source values give the same blank flag and the same composer group keys as before.